Several UI test classes each carry their own copy of the same "run the clocks until a condition holds" loop. The copies have drifted: some advance only the main looper and not the compose clock, and their timeout messages range from detailed state dumps to a bare "timed out". I want one shared wait that every UI test uses, with the same clock handling everywhere and a per-test failure report, so that fixing the wait fixes it for all of them.

In this test class, `until` loops until `condition` holds, failing after 15 seconds. Each round it idles the shadow main looper by `step` ms (default 50), advances `compose.mainClock` by the same amount, waits for idle and sleeps 10 ms. On timeout its message carries `repo.state.value` with contacts emptied out. The other suites hold near-identical loops. The watch-together test and the call harness never advance the compose clock, so coroutine delays driven by that clock can stall there. The fix is a single extension on `AndroidComposeTestRule` taking `step`, `seconds` and a lazy `report` lambda. Each class keeps its own thin wrapper so call sites stay unchanged.

Here I keep the `step` parameter and pass the repo-state string as `report`. It is built only when the deadline passes, so it costs nothing on success. `Looper`, `Duration` and `shadowOf` imports then drop out of this file. Elsewhere, the suites that skipped the compose clock now advance it, so they probably need a run to confirm nothing depended on the old timing. The call harness loses its own `AssertionError` and fails through `check` with the shared "timed out:" prefix instead. The existing tests are the check here: they should pass as before, and a timeout should still show each class's diagnostic text.